The banner callback listener in ads.loader2 still depends on the old support types: AdError from adsupport, LazyValue, KtUtil, and the concrete CancellableContinuationImpl. The rest of the banner stack now uses the renamed API. That means AdapterError with code/message/source/detail, the kotlin Lazy config holder, the onBannerAdEvent callback, and the notifyChain/releaseChain names on UsedAdNode. As a result this listener no longer fits the code around it. It needs to work against the current API and keep its behaviour: record the show time, report errors with a non-null ad-type key, and resume the waiting coroutine exactly once with true or false.

CallbackAdListener bridges banner SDK callbacks to a suspended loader. Its current behaviour:
- The constructor takes a CancellableContinuationImpl and an optional UsedAdNode.
- On bind, it touches a lazy holder, writes the current time into getLastShowTimeStamp, walks the node, and resumes the web view.
- On load, it resumes the continuation with TRUE through KtUtil.resumeIfActive.
- On error, it reports an event keyed by the ad type, falling back to "errorAdType". It then drops the node's used ads and resumes with FALSE.

Several external names it uses have moved. BannerEventConsumer now calls onBannerAdEvent rather than bindAd. The error type is AdapterError. The config holder lives at ad.loader.AdLoader.configHolder as a kotlin Lazy. So the file has to follow those names or it will not compile against its callers.

For the continuation, I widen the constructor parameter to the CancellableContinuation interface, since the field is already typed that way. I also drop KtUtil.resumeIfActive. Rather than look for a new home for that helper, I write the check inline: test isActive, then call resumeWith. This keeps the "only if still active" guard. A late or duplicate callback after cancellation then does not throw. I still need to check that resumeWith with a bare Boolean is the right call here, and not a Result-wrapped value. The old helper probably did that wrapping, so this is the spot to look at most closely.

The error report is the part most likely to go quietly wrong. The old call passed type, data, code, message. The new type exposes code, message, source, detail, and I pass them in that order. Whether EventReporter.onEvent expects that order still needs a look against its signature and against other callers. The fallback key "errorAdType" must stay. The UsedAdNode calls become notifyChain on bind and releaseChain on error. I assume these mean the same as traverse and removeUsedAds, which I should confirm in UsedAdNode.

Tests should pin down four things:
- onAdLoaded resumes the continuation once with TRUE.
- onError resumes it with FALSE, and neither call resumes it once the continuation is cancelled.
- The reported event uses "errorAdType" when getAdType is null or its string is null.
- onBannerAdEvent updates the last-show timestamp and calls notifyChain on a non-null node, while onError calls releaseChain on it.